The theme-sharing bundle that MainActivity builds spells out its keys as inline string literals. These include "theme_extpackage", "theme_name", "theme_id", "theme_version", "theme_key" and "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR". The keys should come from one shared definition so the sender and whatever reads the bundle cannot drift apart through a typo or a rename. The values sent must not change.

Right now the method takes the application context and fills a Bundle. It puts the package name, then theme_name, theme_id and theme_key read with Utils.getMetaDataString, and theme_version read with Utils.getMetaDataInt. When Constants.INPUT_TYPE_JA is set, it also adds the keytop color from R.color.keyboard_text_color. Every key is a raw literal, and the receiving side probably repeats the same strings by hand. I'll define the keys as constants in Constants, which the file already uses for INPUT_TYPE_JA, and switch each put call to them. I'll also inline the throwaway themeName local, since it is only passed once.

The values of the new constants must match the old literals exactly, including the odd "BUNDLE_KEY_PREVIEW_KEYTOP_COLOR". If they don't, existing receivers will stop finding the data. One name starts with SHARED_ and the others with SHARE_, which is inconsistent but harmless. Any consumer that reads these keys should still be checked and moved to the same constants. A test should build the bundle and assert each key and value, with and without the Japanese input type.